ColorPickerController is hard to read because its field and parameter names do not match what they hold. The Board is stored as colorPrefs and the TileStyleFactory as colorPalette. The constructor parameters use generic param-prefixed names, one of them paramPaintProvider. The method that inflates buttons also routes its inputs through throwaway locals. Anyone touching this class has to translate the names in their head. The names should say what each thing is, and the inflation code should read directly. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the controller keeps a Board under the name colorPrefs and a TileStyleFactory under colorPalette. Neither name fits. The board is queried for getCell, getPosition, getPresentValues and getPlayer, so it is game state, not preferences. The factory hands out tile styles through getStyle. The constructor takes paramActivity, paramRadioGroup, paramBoard and paramPaintProvider. In getOrCreateButton, the inflater, the layout id and the radio group are each copied into a local (localLayoutInflater, i, localRadioGroup1) before the inflate call. That adds three lines of noise and tells the reader nothing.

I'll rename the fields to board and tileStyles, matching their types. The constructor parameters become activity, radioGroup, board and tileStyles. The parameters now shadow the fields, so the assignments need this. qualifiers. I prefer that to inventing other parameter names, because the constructor signature then reads naturally to callers. The inflate call becomes one expression: inflater.inflate(LayoutRes.color_select_button, radioGroup, false), cast to ColorRadioButton, then setSwitchablePaint(tileStyles.getStyle(paramInt)). I'm leaving the method-local names in refreshSelection (k, i, j, o, arrayOfInt) and paramInt for a later pass, so this change stays small and easy to review.

The main risk is shadowing. If I miss a this. on radioGroup, the field stays null and the later radioGroup.getChildCount() call in refreshSelection fails. The board and tileStyles assignments need the same check. inflater has no matching parameter and needs no qualifier. The fields are private, so nothing outside the class refers to colorPrefs or colorPalette. Callers pass constructor arguments by position, so they are unaffected. The public buttons field keeps its name and type. I should still search the project for any other mention of the old names, for example in comments.

No new test is really needed, but an existing or quick check should confirm that building the controller still populates the radio group via rebuildButtons. It should also confirm that refreshSelection still checks the button for board.getPlayer() and still gives buttons the style from tileStyles.getStyle for their field type.